The ride progress bar used by the cancellation-fee dialog cannot read its own XML attributes. The shared styleable holder exposes entries for ButtonCell, TextCell and others, but nothing for the ride progress bar. So the view has no way to pick up its styled progress, colours, heights, icons and animation duration. The bar should build and honour every one of its rpb_ attributes from layouts and styles, as the other design-system views do. It should then draw and animate its indicator correctly.

The Styleables class is a thin holder that re-exports R.styleable arrays and indices as public static finals, so views can reference them from one place. It ends with ButtonCell and TextCell entries and has nothing for RideProgressBar. The view is switching its import to resources.Styleables, which is probably this holder. It will then need the RideProgressBar array plus an index for every attribute it reads: animationDuration, backgroundColor, the end and middle icons with their colours and sizes, progress, progressColor, progressHeight, and the progress indicator with its colour and size.

I'll add one array constant and fourteen index constants, each forwarding to R.styleable under the same name, after the existing entries. Forwarding keeps the holder in step with the attrs declaration, so I won't hard-code values. The declare-styleable still needs a look to confirm every rpb_ name exists there, or the class won't compile. The same pass moves the view off its old helpers: the queued ProgressRunnable becomes an inline post with a ValueAnimator on the guideline percent, and the shape types become Material aliases.

A Robolectric test should pin the behaviour that depends on these attributes. The bar's styled start progress runs out first. setProgress still only queues work, so the guideline moves only after the looper idles. An animated set settles at the target once its duration has passed. With the default 40 px indicator on a 300 px bar, the guideline is clamped to within 40 / 2.2 px of either end.